Logging calls across the VPN client go through more than one method name for the same informational level: some use VpnLog.info, others VpnLog.log. This inconsistency makes the code harder to read and to grep. Every such call should use one shared info-level method, with the tags and messages kept as they are.

In NetworkUtils, two spots log at info level through VpnLog.info. One is the catch around reading the Wi-Fi network tag, under tag "vpnNet". The other is onLinkPropertiesChanged, under "vpnNetdoConnect". Elsewhere the same kind of message goes through VpnLog.info in NetworkChangeReceiver and ScreenReceiver, and through VpnLog.log in RtcPingClient. I want one name everywhere, and VpnLog.i matches the Android Log convention most readers already know. So I switch each of these call sites to VpnLog.i and leave the tag strings and message concatenation untouched, so log output and filtering stay the same.

I keep this to a rename. I don't touch surrounding behaviour, including the race on currentInterfaceName noted in the comment. VpnLog.i has to exist with a (String, String) signature. Whether info and log are then removed or kept as aliases still needs a look across the remaining callers, since further files change as well. A build is the main check. A grep for leftover VpnLog.info and VpnLog.log calls should come back empty, or a removed method will break compilation.